The keyboard settings screen's code is hard to read because names say the opposite of what they hold. The fields `soundMuted` and `vibrateMuted` store whether sound and vibration are on, not whether they are muted. The picker helper carries a stray "2" suffix. The input-settings button builds its intent from a hand-typed action string. The theme list, web view and IME preference screens have similar leftover names and casts. I want these tidied so the names match their meaning and the next person doesn't misread the toggles. Nothing the user sees should change.

In `KeyboardSetting`, the two booleans are loaded in `onCreate` from `SoundPrefs.instance.isSoundSet` and `isVibrate`. The checkbox listeners pass them to `setSoundAndVibrate` as the sound and vibrate values. So they are "on" flags, yet they are called `soundMuted` and `vibrateMuted`. Anyone reading `onSoundChecked` could think the value is inverted twice. I'm renaming them to `soundOn` and `vibrateOn`, which matches the fields of the same purpose in the `ImePreferences` fragment. I'm not touching the flip-from-stored-value logic or the comments about it. This pass is meant to keep behavior identical, and any change to how toggles are computed should be reviewed as a behavior change on its own.

`showInputMethodPicker2` has no sibling it needs to be told apart from, so it becomes `showInputMethodPicker`. Its only caller, `onPickerClick`, changes with it. `openInputSettings` builds `Intent("android.settings.INPUT_METHOD_SETTINGS")` with a comment explaining the string. Using `Settings.ACTION_INPUT_METHOD_SETTINGS` removes the need for that comment and for the typed literal. It is the same action. The file then needs an `android.provider.Settings` import, which I still have to check is present. I'll also check that nothing else in the class already uses a name that clashes with `Settings`.

The same cleanup applies to the neighbouring screens. In `ImePreferences`, `IS_SOUND_ONpreference` and `IS_VIBRATE_ONpreference` become `soundPreference` and `vibratePreference`. They are `lateinit`, so the `!!` on them is noise and goes. `hssOffline` is really the theme-change preference, and `arg0` becomes `savedInstanceState`. The `!!` on `ImeSettingsFragment::class.java.name` is also unnecessary. In `Webview`, `i` and `p` become `about` and `privacy`. In `Webview` and `ThemesActivity`, `findViewById<View>(...) as X` becomes the typed `findViewById<X>(...)`, which reads better and does the same thing.

Since this should be behavior-neutral, the useful tests pin that down. Toggling each checkbox should write the same sound and vibrate values to `SoundPrefs` as before. The input-settings button should start an intent whose action equals the old literal. The picker button should still open the system input method picker. For the web view, the "About" extra should still win when both extras are present.